Each test class duplicates the same block in its @Before method that resets the app's static state to look like a new process. The copies have already drifted in form, and every new static field means editing all of them. I want that reset done in one shared place that every test uses.

Every @Before freshProcess in these test classes resets the AppConstants statics by hand: preferences and adManager to null, the selected category, theme, language and title to empty strings, gridColumns to 2, and defaultTheme back to the base theme. The copies no longer match. Some use R.style.BaseAppTheme and some use AppConstants.baseTheme. Some assign one field per line, others chain the assignments. Any new static has to be added to a dozen files, and one that gets missed leaks state between tests.

I'll move the reset into a single Host.freshProcess(). Host is the existing test helper that already has initWorkManager, so it fits there, and each @Before calls it. Class-specific resets stay inline in each class, such as settings.lockScreen and the showLockScreen and cardTitleCase fields set through ReflectionHelpers. The AppConstants imports become unused where nothing else references them. I still need to check which theme constant the shared helper should use. A test should pin down that AppConstants holds the fresh defaults after Host.freshProcess().